Several names in the image code describe their values wrongly. In the masked image view, the field holding the DST_IN mask bitmap is named as if it were the source image. In the bitmap utilities, the sampling parameter is called a pixel count although it is a maximum side length. Rename these so readers aren't misled, with no change in behaviour.

In BaseImageView the field cachedSource holds whatever getBitmap() returns. onDraw draws it onto workingCanvas after the drawable, using a paint set to dstInXfermode. So it acts as the mask that clips the drawn image, and the comments already call it "the mask". invalidate() recycles it, and onDraw rebuilds it when it is null or recycled. The name "source" suggests the picture being shown, which is the drawable. A reader could easily mistake which bitmap is kept across rebuilds. Renaming it to cachedMask matches both the comments and what the DST_IN step does. I keep the recycle-and-rebuild logic exactly as it is, because this is a naming fix and nothing should change at runtime.

The same kind of mislabel is in the bitmap utilities. computeSampleSize and decodeSampledBitmap take maxNumOfPixels, but the value is divided into width and height, and the Javadoc says it is the expected maximum side length. I rename it maxSideLength in every place it is used. Because the field is private and a parameter name does not affect callers, nothing outside needs updating. Other subclasses of BaseImageView probably still deserve a quick look. No new test is needed beyond making sure it compiles and the existing behaviour still holds.